The whisper screen and several other forum screens use the generic AppUtils helpers in app.util2 for two small UI chores: checking that a WebView is still usable before touching it, and ending the swipe-to-refresh spinner. The forum module already keeps its own UI tools class, so the same chores are done in two places that can drift apart. I want these screens to use the forum's UI tools for both chores. The behaviour users see must stay the same: nothing runs against a dead or missing WebView, and the refresh spinner still stops when a reload starts.

In the user whisper fragment, each callback that touches the page first reads the NestedScrollWebView from binding.container and calls AppUtils.isWebViewAlive on it. It then goes on only if that returns true. The path that builds the URL does the same check and also needs a non-empty URL; there the WebView can be null, because webView9 is null when binding is null. The refresh path calls AppUtils.postRefreshUpdate on the SwipeRefreshLayout and then calls loadPage. The other screens follow the same pattern: TopicDetailViewController, the topic detail script runnable, the score and comment callbacks, MarketDetailFragment and ResponseSubscriber. They also use AppUtils.checkResponseAndToast for send failures.

I am moving these calls to Mobile01UiTools rather than leaving AppUtils as the shared entry point. Those callbacks already extend a base class in the forum tools package, so it makes sense for the UI helpers to live there too. The liveness check becomes isWebViewValid. The spinner call becomes updateSwipe with false, since the intent is to stop refreshing. I still need to confirm that postRefreshUpdate did the same thing, including whether it posted the update to the view or set it right away. I also need to confirm that isWebViewValid returns false for a null view, as isWebViewAlive must have done for the webView9 case, and that it rejects a destroyed view the same way. The response check in the other files becomes toastError. It must keep the same true/false meaning, because the success branches depend on it. AppUtils.postUrlLoad is still used in CommentUpdateCallback and stays where it is for now. Any other callers of the replaced helpers elsewhere in the project still need a search.

Tests should check that a null WebView and a destroyed WebView are both reported as invalid, so the fragment does no work in either case. A refresh should still clear the spinner and call loadPage. A failed send should still show the string_send_fail toast and skip the success branch.